Several Robolectric test classes each carry their own teardown that idles the main looper so ButterKnife's click debouncing re-arms before the next test. Some also keep their own lists of activity controllers to destroy. This is duplicated across many files and easy to forget in new tests. The wanted outcome: every test on the stub server gets this cleanup without writing it itself.

Right now StudentTest, OrderTest, LessonTest and MyStudentsTest each declare an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). TeachWayTest and HomeTabsPartsTest also keep a controller list and an open(type, intent) helper that they destroy after each test. MainAtyTest holds a single ActivityController and destroys it in its own close(). These are copies of the same idea. Since all of them extend StubServerTest, I'm moving the looper idle and the controller tracking into that base class: one @After closeScreens() and a protected open(). Each subclass keeps only its test logic.

In StudentTest I remove the @After idle() method and the org.junit.After import. The javadoc comment above idle() is left behind and now floats over openStudent, which I should look at. The Looper and shadowOf imports may still be used elsewhere in the file, so I only drop them if nothing else needs them. One detail matters for ordering: the base @After must idle the looper before it destroys the controllers, the same order the subclasses used. A test should show that clicks still register in the next test, which means the debouncing has re-armed.